Updating a course assignment mark through the repository DAO does not work today. The base DAO's update just throws an unsupported-operation error. Editing an existing mark should be saved locally and tracked as a repository change, the same way inserts already are.

Right now the only write CourseAssignmentMarkDao_Repo overrides is insertEntity, which runs _dao.insertEntity inside withRepoChangeMonitor for the "CourseAssignmentMark" table. The base class declares update as an open method whose default throws UnsupportedOperationException. So any caller that goes through the repository to change a mark fails at runtime, and the failure can't be seen at compile time. I'm making update abstract in CourseAssignmentMarkDao so the compiler forces every implementation to provide it. That probably means the local and wrapper DAOs need a look as well.

In the repo class, update mirrors insertEntity. It delegates to _dao.update inside withRepoChangeMonitor with the same table name, and it returns nothing, matching the Unit signature. That keeps the write visible to change tracking. A test should check that updating a mark through the repo changes the stored row and does not throw.